The sapling block's right-click procedure class has a truncated name, "CrypticsaplingOnBlockRightClicke", which is missing its final "d". It should be named for "right clicked" like the other procedures, so it can be found easily and reads consistently across the codebase.

Right now CrypticsaplingBlock's m_6227_ override calls the parent, then passes world, the block coordinates and the player to CrypticsaplingOnBlockRightClickeProcedure.execute, and returns InteractionResult.SUCCESS. The only problem is the misspelled class name. The procedure class itself is being renamed to CrypticsaplingOnBlockRightClickedProcedure and its file moved, so this block has to follow: the import and the call site must point at the new name, or the build breaks.

A compatibility alias or a leftover class under the old name isn't worth keeping. It would just spread the typo further. The execute signature (LevelAccessor, three doubles, Entity) doesn't change, so the arguments and return value stay as they are. Any other references to the old name probably still need a search across the project. The check is simple: the project compiles, and right-clicking the sapling still runs the same procedure.